The comments test builds its second writer by logging in a fresh "bob" account and renaming it to "Bob" with User_Update. That user has no avatar, so the comment list is never checked against a writer with a stored picture. The test should use a seeded user that has one.

Right now commentsListShowWritersCountRepliesAndOwnDeletion logs in "bob" with "pw2" and then calls User_Update to set the realname to Bob. Only after that does it post a needs comment as that uid, so the test depends on an update round trip to shape its data. A user made this way has a name but probably no avatar. That means the path that shows a stored head picture in the comment list is never reached.

I'll log in as "robert" with the same password instead and drop the update call. The comment will note that this is the seeded Bob, who has an avatar stored. That points at fixture data the server probably already seeds, which still needs a check. The rest of the test keeps working as long as the displayed name stays Bob. The comment post and alice's view of "供应新鲜草莓" stay the same. The test should still pin down the writer's name, the reply count and deletion of the user's own comment, and now those checks run with an avatar-bearing writer.